The private methods of the home screen activity (Accueil) have names that have nothing to do with what they do. The method that posts the "reopen this activity" notification is called updateDebugOverlay. The one that binds the views is toggleDebugOverlay. Listener setup is loadLogo, the scroll-arrow check is showConnectivityWarning, menu configuration is showCredentialError, refreshing the user state is checkUpdates, and starting the login scan is checkRollback. Anyone reading onCreate, onResume or the click handlers is misled about what runs when. Every one of these methods should carry a name that matches what it does, and behaviour should not change.

Nearly every private helper in Accueil is misnamed. toggleDebugOverlay only binds fields such as userImage, userLabel and planningButton with findViewById. loadLogo sets the long-click and click listeners; its own comment is "Mise en place des listeners". showConnectivityWarning loops over the gridLayout children to decide whether everything is fully visible, which drives the scroll arrow. showCredentialError reads AppConfig flags such as "menu.planning" to configure the menu. checkUpdates has a Javadoc that says it updates the user state and button enabling. checkRollback is documented as launching the authentication-string reading. updateDebugOverlay builds a launch Intent for Accueil and posts a notification with id 0. None of these names says what the method does, and some actively suggest a debug overlay or a rollback that does not exist.

I want to rename, not restructure. Splitting or merging methods would alter the call order, and that order matters. The comment in onCreate says view binding must run before listener setup and before the user-state update, because both use those fields. So I keep every call site where it is and change only the names. The new names are bindViews, setupListeners, updateUserState, updateScrollArrow, updateMenu, startLogin and notifyNewMissions. For the btArret case, "notifyNewMissions" is my reading of the notification's purpose. The comment there only says it posts a notification that reopens this activity, so I should check the notification text before settling on that name.

Each rename has to reach every caller. startLogin is called from the shared longClickListener and from loginButton's onClick. updateUserState is called in onCreate and again at the end of onActivityResult. updateScrollArrow is called from the OnGlobalLayoutListener. updateMenu is called in onResume. These methods are private, so no other class can reference them. I should still search the whole file for any remaining use of the old names, for example in other handlers I am not touching, so nothing is left dangling.

The comments that mention the methods by name need the same edits. The onCreate comment about binding order names loadLogo and checkUpdates. The onActivityResult comment says checkUpdates runs after every result whatever the request code. Both must use the new names or they become misleading in a new way. The Javadocs on updateUserState and startLogin already describe the right behaviour, so they can stay as they are.

Edge cases are minimal because the logic is untouched. The only real risk is a name collision. If the class or BaseActivity already has a method called updateMenu, bindViews or setupListeners with a compatible signature, a private method with that name would fail to compile. I need to check BaseActivity before using these names. Reflection or XML android:onClick references to the old names would also break, but the wiring here is all done in code through setOnClickListener, so that looks unlikely.

For verification, a successful build is the main check. Behaviourally, a test or manual pass should confirm a few things. Long-clicking the user image or label, and tapping login, still start the scan flow. The btArret button still posts the notification with id 0 that reopens Accueil. Returning to the screen still reapplies the menu flags. An onActivityResult with any request code still refreshes the user state.